In stall management, if the clerk switches from one open stall to another open stall, tapping the 接单 row to close the new stall goes wrong. It should ask for confirmation first and then close the stall on the server, just as it does for the first stall. Tapping the row again should reopen it. Without this, a clerk cannot reliably take the switched stall out of service.

`StallInfoFragment` uses `openFlag` to tell a programmatic change of `stallInfoCbJiedan` apart from a user tap. A tap toggles the box with `openFlag` false. When stall info loads with `is_open` 1, the code sets `openFlag = true` and then calls `setChecked(true)`. If the box is already checked, as it is after leaving an open stall, the checked-change listener probably never fires, so nothing clears the flag. The next real tap is then treated as a programmatic change: no confirmation prompt appears and nothing is sent. The `is_open` 0 branch has the opposite problem, because it never sets the flag even when the box will actually flip. I want the flag set only when `setChecked` really changes the state, so I derive it from the box's current checked state in both branches instead of adding a separate reset path.

The test has to pin down that exact sequence. Log in as the clerk, confirm the 白云 stall is shown, switch to 北京 through the change screen, and tap 接单. Then assert that a dialog containing `dialog_snoringPrompt_btn_ok` is showing. Confirm it, wait for stall "12" to read `is_open` 0 on the server, tap again, and wait for `is_open` 1.